The codebase routes single-argument callbacks through a generic alias, `Action1<P, R>`, which is just a renamed Kotlin function type. It adds indirection and forces an extra import in the permission fragment. The alias should go away, and callers should use plain Kotlin function types with no change in behaviour.

Today `MaxPermissionXFragment` imports `Action1` from `unnamed` and types its `onEnd` field and `setOnEnd` parameter as `Action1<in Fragment, Unit>?`. Since `Action1<P, R>` is only a typealias for `(P) -> R`, this is really `((Fragment) -> Unit)?`. The `in` projection adds nothing, because the function type's parameter is already contravariant. I want to drop the alias where it is declared, beside `PermissionCallback`. Every user then has to spell out the function type: `ThrowableLambda`, `SettableValue.ValueSetter`, `AbstractChannel` and `UnlimitedChannel`.

I'm replacing the alias everywhere rather than keeping it alongside, so there is one way to write these types. Because it was a typealias, the compiled signatures should be identical, and existing callers passing lambdas should not notice. I'll still check that nothing else references `Action1` before removing it. A compile check across the project is the real test. Beyond that, I only need to confirm that `setOnEnd` still accepts a lambda and that the callback is invoked with the fragment.